On the deposit screen, picking a payment method that carries an information modal does nothing visible. Users should instead see a sheet with that method's title, description, and minimum and maximum amounts in the right currency, so they know the conditions before depositing.

DepositFragment only builds its view model with the quick-deposit argument and never listens to the view model's effect channel. So when DepositViewModel emits an effect for a payment method that has an information modal, no UI responds. It is probably already in place that the view model emits Effect.PaymentDetails, carrying title, description, minAmount, maxAmount and currency, instead of selecting such a method. That needs confirming before I rely on it.

I'll override observeViewModel, keep the super call so the base behaviour is preserved, and collect effectChannel through observeInFragment. A PaymentDetails effect opens AdditionalInformationFragment.newInstance on childFragmentManager, and every other effect is ignored. Using the child manager ties the sheet to this fragment's lifecycle. Other effects may already be handled in the base class, and that still needs a look. A test should check that a method with a modal opens the sheet with the right limits and currency and does not select the method.